The static flag in AppUtils2 that MainActivity checks before bouncing the user to SplashActivity is called debugEnabled. It has nothing to do with debugging: it records that the splash's start-up routing has run. The misleading name invites misuse and confuses readers. Rename it to say what it means.

Today MainActivity.onCreate hands a copy of the launch intent to SplashActivity and finishes when there is no login token or when AppUtils2.debugEnabled is false. SplashActivity sets the flag to true, through its AppUtils subclass, once its delayed routing has run. The Javadoc on the field already says this. Someone could easily assume the flag toggles debug behaviour and flip it for that reason, which would skip the splash routing. A rename to splashRouted describes the real meaning. I considered wrapping it in an accessor, but a plain rename keeps the one-field-shared-with-AppUtils design intact.

Behaviour stays the same; only the name changes. Every reference has to move together: the condition and comment in MainActivity, the assignment in SplashActivity, the Javadoc on AppUtils and AppUtils2, and the Robolectric tests that set the flag before building MainActivity. Those tests should still compile and pass unchanged in meaning. A search for any remaining debugEnabled uses is still needed.